The product-list activities, such as the cosmetics most-viewed screen, extend an unclear single-letter base class and declare a layout-manager field of an equally unclear type. Readers cannot tell what these are. Each screen should be declared against the real AppCompat activity and the RecyclerView layout-manager type so the code is readable and maintainable.

CosmeticsMostViewedActivity currently extends a class imported as b.b.k.j. Its mLinearLayout field is typed RecyclerView.m. Neither name tells a reader anything. Judging from how the screen is used, j probably plays the role of AppCompatActivity, and RecyclerView.m probably plays the role of the layout-manager type. The same pattern repeats across many sibling activities: the cosmetics, books, bags, laptops and foods screens, plus the supplier product list. So I am replacing the import with androidx.appcompat.app.AppCompatActivity and retyping the field as RecyclerView.LayoutManager, consistently across all of them.

Typing the field as the abstract RecyclerView.LayoutManager, rather than the concrete LinearLayoutManager that is already imported, matches the existing field's role. It also lets the grid-based screens follow the same pattern. Other references to j, or to nested short names, elsewhere in the project still need a look so that the build stays consistent. Nothing about runtime behaviour should change, so a compile plus a launch of the screen, checking that the list loads, is the main verification.